The view-binding classes are inconsistent. Some call lookup helpers from `binding.ViewBinder`, others from `e.ViewBinder`, `e.c_2`, or short `Utils` methods such as `c` and `a`. These helpers are not the binding library's own support class. Every binder should go through the standard `butterknife.internal.Utils` lookups, so the generated code matches what the library expects and reads the same across modules.

This binder for `Conversation_fragment` looks up `call_log_list`, `refreshLayout` and `call_log_null_layout` through `ViewBinder.findRequiredViewAsType`, imported from a `binding` package. Sibling binders do the same job through `e.ViewBinder`, `e.c_2.c`, or `Utils.c` and `Utils.a`. Where those helpers live, and what they actually do, is unclear and still needs a look. I want every binder on the one helper the library ships, `butterknife.internal.Utils`, using its `findRequiredViewAsType`, `findRequiredView` and `castView` methods. The alternative is to keep a local wrapper, which only keeps an unclear dependency alive.

Here the change is just the import and the three calls. The ids, quoted field names and types stay as they are, so error messages for a missing view are unchanged. Other binders need the same treatment, and there are some edge cases. A few currently call a `findViewAsType` variant, which will now become the required form. `GiftShopNumDialog` uses `R.IdRes.rv_list`, which should be `R.id`. A test should inflate each layout and check that every field is bound, and that a missing id fails with the quoted field name.